When several tasks are deleted at once and some of those deletions fail, the library still drops every requested task from the pager and lowers the cached task count by the full number requested. Only tasks that were actually deleted should disappear, and the count should stay accurate.

Right now DeleteTasksBlock starts a DeleteTaskAsyncBlock for each id and awaits them all. Each one returns a Result, so awaitAll finishes even when individual deletes fail. The block then ignores those results. It walks every id in tasksIds, removes any matching item from libraryPager, and calls updateTaskCountCacheBy with -tasksIds.size. A failed delete therefore leaves a task that still exists on the server but is missing from the UI, and the cached count comes out too low.

The fix is to keep the awaited results and filter tasksIds by index, keeping only the ids whose Result isSuccess. Both the pager removal and the count update then use that filtered list. Pairing by index works because map and awaitAll keep the order of the ids. Edge cases are all-fail, which should give no removals and a count change of zero, and duplicate ids, which still get counted once per entry. A test should mix successes and failures and assert which items remain in the pager and what value is passed to updateTaskCountCacheBy.